The error route still calls the error screen through its old package and old parameter names, so it no longer matches the screen's current API. The screen needs to be wired again so that the error route compiles. Retry, closing the app and the loading state passed in must all keep working as before.

ErrorRouteContent imports ErrorScreen from the errorscreen package. It passes viewModel, onRetry, closeApp and retrySuccess. The screen now lives under app.ui.error. Its inputs there are named syvoBexViewModel, onRetry, onCancel and showLoading. Other routes are moving the same way: MainRouteContent now passes syvoBexViewModel, and the splash and navigation callbacks are being renamed. So the job is to re-point the import and pass the same values under the new names. The behaviour should not change. The retry still calls viewModel.performRetry(), cancel still finishes the ComponentActivity taken from LocalContext, and the incoming retrySuccess goes to showLoading.

I keep this function's own parameter named retrySuccess. That way its caller in RootNavigationStack only has to change the value it passes in, which is now the retrying flow. Mapping retrySuccess onto showLoading looks a little odd, and the name may be worth a second look. The cast of the context to ComponentActivity is left as it is. A test should check three things: that tapping retry calls performRetry, that cancel finishes the activity, and that the loading state follows the value passed in.